The notification-launch flag is a bare string literal, "launchedFromGcmNotification", typed separately where the intent is built and where the alerts pager reads it. A typo on either side would silently stop notifications from opening the notifications page. Sender and reader should share one definition of the key.

Right now AlertsSlidePagerActivity calls getBooleanExtra with the literal "launchedFromGcmNotification" and a default of false. It uses the result to jump to the notifications page. NotificationIntentReceiver writes the same extra with its own copy of that literal when it builds the intent for MainActivity2. It also puts a "stationToSelect" extra on that intent. Nothing ties these copies together. If the key is renamed or mistyped in one place, the lookup simply falls back to false and the page jump quietly stops happening.

I'll define the keys as public constants on MainActivity2, since that activity is the one the intents target. Both the receiver and this pager then refer to the constants. The extra's value and its default stay the same. The pager needs an import of MainActivity2. Any other readers of these extras, probably in MainActivity2 itself, should also move to the constants, and that still needs a check. A test should launch with the extra set through the constant and confirm the pager opens on the notifications page.